The transaction history list crashes when a transaction's amount comes back from the server as an empty string instead of a number. The same empty value breaks the wallet history, earning history and the earnings total. Such rows should show "null" instead of crashing, and the total should treat them as 0.

In TransactHolder, amounts containing "." go through toDouble. Everything else goes through cashBack.amount?.toInt(). The safe call only covers null, which already renders as "null" after toString(). An empty string has no "." so it takes the Int path, and "".toInt() throws NumberFormatException, which takes the list down. I want empty to behave like null, so I'll filter it out with takeIf { it.isNotEmpty() } before the conversion. Empty then falls into the existing null handling and shows "null". I'm not adding a new fallback display. The comment needs updating so it covers the empty case.

The same pattern sits in WalletTransactHolder and EarningHistoryHolder, so they get the same guard. The MyEarningsActivity sum uses amount!!, so there an empty amount should count as 0. Non-numeric text still throws; I'm not addressing that. Tests should cover an empty amount rendering as "null", a null amount unchanged, "12.50" still showing as 12.5, and the total ignoring empty SUCCESS amounts.